The fragment subclasses of `PresenterViewBase` and `DataBindingFragment` no longer compile against the base classes. The base classes now expect the layout, presenter-class and activity-binding hooks to be overridden as methods, not properties. Fragments such as `CabecalhoFragment` need to match so the app builds again, and they should behave the same.

`CabecalhoFragment` overrides `layoutToInflate` and `presenterClass` as Kotlin properties with custom getters. Some sibling fragments override a property named `presenterClazz` instead. Those overrides only compile if the base declares abstract properties. Since the base hooks are presumably abstract Java getters, Kotlin sees them as functions. The `override val` declarations then have nothing to override, and the real abstract methods are left unimplemented. The fix is to turn each override into `getLayoutToInflate()` and `getPresenterClass()` functions that return the same layout resource and class literal. Keeping them as properties isn't an option, because Kotlin won't let a property override a Java getter.

The `presenterClazz`/`presenterClass` naming drift gets unified at the same time. Every subclass, including `CadastroProfissionalFragment`, `PublicoAlvoFragment` and `ServidorBaseFragment`, needs the same conversion. `getPresenterClass()` should keep `protected` visibility where it already has it. `LiveValue` is now imported from `app.util`. A build of all fragments is the main check. A simple instrumented test could also confirm that each fragment still inflates its expected layout and presenter.